The login phone screen and several other parts of the app refer to layouts and strings through `R.LayoutIds` and `R.StringResources`. Android's generated resource class exposes `R.layout` and `R.string`, so these references probably fail to resolve and the affected modules do not build. Every screen and network component that uses these names should point at the real resources, with the same layouts and the same messages. Nothing the user sees should change. This matters because the login flow, the welcome page and the network error handling all depend on these lookups.

In `LoginPhoneFragment`, the layout goes to the `LoginPhoneBaseFragment` constructor as `R.LayoutIds.user_login_inputphone`. Every user-facing message is fetched with `getString(R.StringResources.…)`. That covers the terms text assigned to `tvTxtTnc`, the generic `response_error`, the invalid-number dialog, the timeout dialog, the OTP request lock and auth session threshold dialogs, and the session-expired dialog. The same fragment already uses `R.drawable.ic_unsaved_number` and `R.drawable.ic_request_otp_lock`, which follow the normal generated naming. That tells me this code compiles against the standard `R` class, where the nested classes are `layout` and `string`. `LayoutIds` and `StringResources` are not names aapt generates, so these references probably have nothing to bind to.

Another option would be a small alias object that exposes `LayoutIds` and `StringResources` and forwards to the real IDs. I'm not doing that. It adds an indirection that has to mirror every resource by hand, and in library modules the generated IDs are not constants, so the alias would drift or break. Using `R.layout` and `R.string` directly matches how `R.drawable` is already used and removes the odd names entirely. The resource entry names themselves stay the same, for example `user_login_inputphone`, `login_register_tnc`, `msg_request_otp_lock` and `error_session_expired_desc`. Only the class qualifier changes, so the behaviour is identical as long as those entries exist in the module's resources. That is worth confirming while I'm in there.

Two calls pass format arguments: `label_otp_request_lock` and `error_auth_session_threshold`, each given `formatRemainingTime(it.content?.details)`. Those stay two-argument `getString` calls with only the ID changed, so the placeholders in the string resources still receive the remaining time. The `StringLookup.getDecodedStringCached` crashlytics log line does not touch `R` and stays as it is. The `dialogBottomSheet.showDialog` calls keep their named arguments and drawables.

The same pattern shows up elsewhere, so fixing only this fragment would leave the build broken. `NetworkModule` builds its exception messages with `context.getString(R.StringResources.…)`: `response_error`, `account_locked` formatted with the call-center contact, `pin_masih_salah` and `pin_input_one_more_chance`. `WelcomePageFragment` passes `R.LayoutIds.fragment_welcome_page` to its base and reads several welcome and o2o strings. `ResponseBodyInterceptor` needs its default message moved to `R.string.response_error`. It also imports `StringLookup` from `text.lookup`, but `app.strings` is where `StringDecoder` is imported from in the welcome fragment, and that lookup should come from the same package. More files likely carry these qualifiers, so I'll search the whole project for `R.StringResources` and `R.LayoutIds` rather than trust the ones I've opened.

There is one edge case in `WelcomePageFragment` to keep in mind. The comment there notes that `indexOf` on the privacy phrase returns -1 if the phrase is missing from the full terms text, and `setSpan` then throws. Changing the qualifier doesn't touch that, but it means `bjj_welcome_regist_tnc` and `bjj_welcome_tnc_kebijakan_privasi` must resolve to the same strings they did before.

For verification, the first check is that the project compiles and that a search for the two odd qualifiers finds nothing. Beyond that, a fragment test should inflate `LoginPhoneFragment` and confirm the phone input and disabled continue button are present. A test should also fire `liveError` and `liveTimeout` and check the bottom sheet shows the `response_error` and `lost_connection_error` text. A unit test on the interceptor should feed it an error body with no message and check it falls back to `response_error`.